JsonSignalParser pairs each parsed RemoteAdWrapper with an AdResponse. The surrounding code now expects the rewarded-ad adapter to carry an AdapterCallbackListener, so results from this parser no longer type-check at their call sites. It needs to produce adapters of the expected shape.

Today JsonSignalParser implements AdapterLoader<RemoteAdWrapper, AdResponse>. Its loadAd has JsonAdParser parse the adapter name and JSON into a RemoteAdWrapper. It then wraps that in a RewardedAdAdapter together with a fresh AdResponse. Elsewhere AdResponse is taking a different role: ContextProviderFactory2 now uses Provider3<AdResponse> as its config provider. So the listener slot of the adapter should hold an AdapterCallbackListener instead. Consumers probably expect the loader type AdapterLoader3 keyed on that listener.

The change itself is small. I swap the implemented interface to AdapterLoader3<RemoteAdWrapper, AdapterCallbackListener>, change the return type of loadAd, and construct a new AdapterCallbackListener in place of the AdResponse. Parsing and DecodeException propagation stay as they are. Three things still need a look: that AdapterLoader3 declares loadAd with this signature, that AdapterCallbackListener has a no-arg constructor, and that whoever registers this parser is typed against AdapterLoader3. A test should check that loadAd returns an adapter whose listener is an AdapterCallbackListener and whose name matches adapterName, and that malformed JSON still throws DecodeException.